The carpool airport test checks only that the fee detail screen lists "经济型" and the estimated price. Nothing checks the per-rider price list or the waiting screen's note on how many riders share the flight's pool. Pricing for pooled rides is the point of carpooling, so the test should confirm that the price shown for 1 to 4 riders matches the fare the order sent. It should also confirm that a lone rider sees the waiting tip for a pool of one.

At the moment the test opens CarpoolFeeDetailActivity and reads AppDriver.texts(fee) twice: once for the assertion message and once for containsAll on "经济型" and the estimate plus "元". It then closes the screen and commits the order. Later it pulls the order from the backend and asserts on its data. The fee texts are gone by that point, so nothing can be compared with the fare that was actually sent. I'll keep the fee texts in a local list before fee.finish(). After reading estimatedAmount from the order data, I'll loop n from 1 to 4. For each n, the entry right after the "n人" label should equal half the fare plus half the fare split n ways, rounded to one decimal place and formatted "%.1f元".

Reading the fare from the order, not from the on-screen estimate string, ties the check to what the app sent and avoids parsing display text. Rounding with Math.round(x*10)/10.0 before formatting probably matches how the screen rounds, but that needs a look if a fare lands on a .x5 boundary. If a label is missing, indexOf returns -1 and get(0) gives an unrelated text. The feeTexts message makes that mismatch readable.

For the waiting screen, I'll compare against getString(R.string.carpool_waiting_tips, "1") rather than hard-coding the wording, so the check holds if the string resource changes.